Tapping a search result that comes without a type crashes the search screen instead of opening it. Some stored articles have no type set, for example an item that only carries an id, a class and a title. When one of these shows up in the search list, a tap should open it as an ordinary article in the single article detail screen, loaded from that article's own page. Today the tap kills the screen, so these articles cannot be reached from search at all.

The click handler in `SearchActivity` picks a destination from a chain of else-if checks. Each check calls `news.getType_id().equals("99")`, `"98"`, `"3"` or `"4"`. When the item has no type, `getType_id()` probably returns null, so the first of these calls throws a NullPointerException before any branch is chosen. Nothing in the chain expects a missing type, so the crash is the whole bug.

I'll turn each comparison around to `"99".equals(news.getType_id())` and do the same for the other literals. A null type then just fails the check instead of throwing. I could add a null guard at the top of the handler, but that would mean deciding up front where a typeless item goes. Flipping the comparisons keeps the current order and lets such an item fall through the chain like any unmatched type would. One branch needs care: the negated check `!"3".equals(...)` is true for null. A typeless item that has a non-empty `tourl` therefore goes to `WebURLActivity`, the same as any other type with a link that is not 99, 98 or 3. I'm leaving the redundant `news.getTourl() != null` after `StringUtils.isEmpty` alone. Branches above line 119 may also read the type and still need a look.

With no type and no `tourl`, the item misses the 99, 98, 3 and 4 checks. It probably reaches a later fallback that opens `NewsDetailActivitySingle` with startType "1" and an article URL built from the id. That path still needs confirming. The test should add a stored item with only an id, a class_id and a title, search for it and click it. It should then assert that the detail screen opens with startType "1" and the article URL for that id, and restore the stored data afterwards.